The storage helper class has no way to check whether a saved path exists, to empty the cache folder, or to report how much space a folder uses. Callers such as the collect handler need these to confirm a copy, clear the cache and show its size, while the folder itself stays usable afterward.

The file helpers can delete a single file, and they create the work directory when it is missing. They cannot test whether an arbitrary path exists, and nothing walks a directory. The collect handler in PackageTypeActivity now judges success by FileUtils.exists on the copied path. That path may come back null or empty if the copy fails, so exists must return false for an empty or null string before it builds a File. Checking with TextUtils.isEmpty handles both cases.

For clearing the cache, I delete the contents recursively but leave the directory itself. That way cacheDirPath still points at a real folder, and code that writes into it keeps working. The size helper uses the same recursion and adds up file lengths. listFiles returns null for a missing folder or a non-directory, and I treat that as nothing to delete and as size 0. A null dir is handled the same way. Tests should pin down that the folder survives a clear with no children left, that nested sizes are counted, and that a missing folder reports 0.